The WebPagesTest wallet check for an unpaid "billing/pay" call passes for any code other than 200. That is too loose: it should assert the exact status the page bridge returns for an unpaid payment, so a wrong or changed code fails the test.

Right now the wallet test calls pageApi on the bridge with a diamond_60 product and an amount of 6. It then only asserts that the answer's code is not 200, and that data.status is "unpaid". A negated equality like that accepts 500, 404, or any accidental error path. If the bridge broke and returned some generic failure, the test would still pass, as long as the status string happened to match. The status check narrows that somewhat, but the code itself goes unchecked.

I'll replace the negative check with assertEquals against 402, "payment required", which is probably what the bridge returns for an unpaid payment. That should be confirmed against the bridge implementation before I rely on it. Doing this removes the last use of assertFalse in the file, so its static import has to go. The rest of the flow stays the same: the stale cached integral and invalidateUserCache.